The side menu view model no longer compiles against the reworked event and menu models. Its state construction and view-selection code still use the old property and parameter names for the loaded state, the event data, the event views and the action converter. It needs to build again and keep the same side-menu navigation behaviour.

SideMenuViewModel still speaks the old vocabulary. buildUiState passes items to MenuState.LoadedState. The view-click handler matches childView.view.viewId against the requested id, reads eventData.eventId, and calls actionConverter.convertView with eventView and eventViews. The shared models around it have been renamed. Event data now exposes id and title, as the header mapper also reads. Menu entries carry their identifier in baseData.id. The converter probably takes selectedView and allViews, and the loaded state probably takes menuItems. So the fix is to rename at each call site, not to add adapters or aliases that keep the old names alive.

Behaviour should not change. The first lookup still throws NoSuchElementException for an unknown id. The StateFlow deduplication note about resetMenuState still applies. The id on baseData should be the same identifier the menu items pass back, and I still need to check that. A test should assert that clicking a known view id emits ViewEventAction, built with the event's id, title and slug and the matching view.